The address action enum's entries accessor is typed against unclear names (a_2, b_2 from an enumentries package) that other code can't meaningfully use. Expose the actions' entries as a properly typed Kotlin enum-entries list so Kotlin callers using the aliased enum work cleanly.

Right now AddressAction2 keeps a private static ENTRIES field built once from values() at class load, through b_2.a, and getEntries hands back that same instance as an a_2. Those names are unclear and carry no element type, so Kotlin code that imports AddressAction2 under the alias AddressAction can't treat the entries as a typed list of actions. The surrounding code is moving to readable library types: SwipeAdapterInterface instead of wb.a_2, and open/close/addSwipeListener on SwipeLayout. So this enum should follow the same pattern.

I'll type the field and the getter as EnumEntries<AddressAction2> and build it with EnumEntriesKt.enumEntries(values()). That keeps the build-once-at-load behaviour the comment describes rather than building a fresh list on every call. The two constants, ACTION_EDIT and ACTION_DELETE, stay as they are. A test should check that getEntries returns both constants in declaration order, and that repeated calls return the same instance.